The action dialogs reach their inflated layout through a base-class field named just `view`. The name is easy to confuse with the View arguments and locals that the dialogs also handle, such as in click handlers. The shared root reference should get a clearer name across every dialog. The tone settings dialog must still find and wire the same widgets.

Today ToneSettingsDialog.findViews calls super.findViews and then looks up its eight widgets on the inherited `view` field, casting each result. Those are the fade, cutoff, dry, wet and bit-depth BubbleSeekBars, the two RadioButtons and the wet-ratio TextView. The class also implements View.OnClickListener, so it probably has an onClick that takes a View parameter, and a bare `view` in that context is ambiguous. I am renaming the base field to `rootView`. Every subclass that resolves widgets through it has to follow, or it no longer compiles. That covers WaveSettingsDialog, DualChannelDialog, LabeledSeekDialog and AmplitudeDialog, and probably other files too.

The new VolumeDialog calls the dialog's own findViewById instead. I could switch the existing dialogs to that style as well, but that lookup may search a different tree. I would rather keep each dialog's behaviour identical and only change the name. The resource ids and casts stay as they are. One thing still needs a look: super.findViews has to assign `rootView` before subclasses use it, or every lookup throws. A missing id would return null and fail later, as LabeledSeekDialog's comment warns. A test should open the tone dialog and check that all eight fields are non-null and that its listeners attach.